When the timer lock is switched on through the voice check, the stored last lock becomes the timer lock before the spoken password has even been checked, so an abandoned check still reroutes later validation. Only a passed check should record it. Backing out of the speech recognizer should leave the screen waiting, with the mic asking again on tap.

In MainActivity's start navigation, the block that writes last_lock = 3 into the Input_data prefs runs on every path. It runs after any earlier read of last_lock, but it still fires before the user has validated anything. I plan to guard that write so it only happens once the timer lock is actually on, meaning time_pin's check_timer_pin is true. On the skip path, the previous value then stays in place until the validation passes and the setup path writes 3 itself. I prefer this over removing the write entirely, because the later openValidateLock routing still relies on 3 once the timer is enabled.

In the voice-validation test I want to pin three things. First, last_lock is still 0 when ValidateGarteLorChangeActivity opens. Second, it is 3 after "Open Sesame" leads to ChangeTimerLockActivity. Third, a RESULT_CANCELED answer starts no new recognizer request and does not finish the screen, and tapping binding.imageSecond asks again. How the validator currently reacts to a cancel still needs a look; it may relaunch recognition or close. To simulate a cancel, the kit's speak helper needs a result-code parameter, and it should drain any leftover requests so that only requests made after the answer remain.